Generated image pages come out wrong in two ways. Any album name, image name or description that contains a "$" or a backslash gets mangled or makes page generation fail. Each page is also written as a single run-on line because the template's line breaks are dropped. Pages should reproduce the template's lines faithfully and carry these values through as literal text. The files should be closed even if writing fails partway.

Right now HtmlImageWriter reads the template with readLine and fills each token using replaceAll. That treats every replacement value as a regex replacement string. So a "$" in a description or file name is read as a group reference, which throws or garbles the output, and a backslash gets swallowed. The fix is to switch to String.replace, which takes the value literally. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise to nine calls for no gain, because the tokens are fixed text anyway. readLine strips line breaks and nothing writes them back, so the whole page ends up on one line. That harms readability, and two lines can merge into a single word or tag. I'll call writer.newLine() after each line. The reader and writer are only closed on the normal path, so I'll wrap the loop in try/finally.

HtmlIndexWriter has the same loop, so it needs the same treatment, both in its table-cell tokens and in its page loop. Its comment about null values making replaceAll throw should now mention replace. A null banner link or album name still throws with replace. A test should give a description such as "cost $5 \ each" and check that it appears exactly as given. It should also check that the output has as many lines as the template.